Twitter login and friend loading break after the first attempt. Once a request token has been fetched, every later login, whether after a successful exchange, a failed one or a cancel, is handed that same stale token, so signing in again doesn't work. Friend paging loses the real cursor value, so later pages can be wrong. When a Twitter call fails, the friends screen waits forever. A login denied on Twitter's page is still treated as finished normally. Wanted: repeat logins work, paging follows Twitter's cursors exactly, and errors end cleanly.

Right now `getRequestToken` caches `requestToken` for the agent's whole lifetime and ignores any later `cbUrl`. Nothing ever resets it, so after `saveUserDetails` or `cancelAuth` the next login reuses a token that has already been used up. I'll keep the cache, since it still saves work while one login is in progress, but clear it in `saveUserDetails` before the exchange. That way it resets whether `getOAuthAccessToken` succeeds or throws. `cancelAuth` only blanks the stored preferences. It also needs `twitter.setOAuthAccessToken(null)`, because the client probably won't hand out a fresh request token while it still holds an access token. In the Twitter activity, a missing verifier means the user denied the login, so I'll treat it as a `TwitterException`. The catch then sets `RESULT_CANCELED` and finishes, instead of falling through to `doFinish`.

`getFriends` casts `getNextCursor()` to `int`. Twitter cursors are longs and are probably larger than an int can hold, so the cast corrupts them. I'll widen the offset and the listener's `nextCursor` to `long` throughout. That covers `ValvobexTwitterListener`, the offset field in the friends activity, and the Facebook agent's `position`, which probably receives that same offset. The listener keeps its contract that 0 means the last page.

On a `TwitterException` the listener is never called today, so the screen hangs. Rather than add a separate error callback, I'll report the failure as an empty last page: `gotFriends(0, empty list)`. The activity already stops paging on an empty page; it just also has to call `updateList()` so the list stops waiting. Tests should check four things: a cursor beyond int range reaches the listener intact, an exception produces exactly one empty page with cursor 0, `getRequestToken` asks Twitter again after `saveUserDetails` (even one that failed), and it asks again after `cancelAuth`.